The review detail destination in the profile feature builds its route and route pattern through helpers with opaque, dollar-laden names and an unclear field `c`. It should use plainly named route builders, like the other profile destinations, so navigation code is readable and consistent.

Today ReviewDetailDestination builds its pattern once in a static block, calling ActionRunner.buildRoutePattern("profile/reviewList/reviewDetail", …) with the singleton `c` of ProfileDestination$ReviewList$ReviewDetail$Companion$routeDefinition$1. The constructor checks reviewId with Preconditions2.checkNotNullParameter, then builds the concrete route through a new ProfileDestination$ReviewList$ReviewDetail$route$1(reviewId). The names tell a reader nothing, and `c` is an unclear name for a singleton. The sibling destinations, ProfileDestination and MarketplaceOrderDetailDestination, are moving to named types in the same pattern, so this one should follow.

I keep the structure and swap only the referenced types: ProfileDestinationReviewDetailRoute for the per-instance builder and ProfileDestinationReviewDetailCompanionRouteDefinition.INSTANCE for the pattern. Both types still need defining, and the old ones probably need removing once nothing uses them. Because the static block runs before any constructor, INSTANCE must be usable during class initialisation. A test should pin down that the route pattern and the route built for a given reviewId keep their current values, and that a null reviewId is still rejected.